After leaving the compass screen, its radar dot keeps moving. Every dot cycle runs on a repeating timer with no end, and nothing stops it when the screen goes away. The background timers keep working on views nobody can see. They should stop for good once the screen is destroyed, and no new dot cycle should start after that point.

Right now addDot creates a fresh Timer on each call and schedules a task on it with scheduleAtFixedRate. The task first runs after dotStartDelay ms and then every 2000 ms. Nothing keeps a reference to these timers, so none of them can ever be cancelled. Several of them share dotX and dotY, so their steps add up on one dot. The onStop override only calls super. Once the activity is destroyed, these threads keep posting work that changes the dot in the container.

My plan is one dotTimer field for all of addDot's tasks, plus an onDestroy that sets a destroyed flag and cancels the timer. I want a single Timer rather than a list of per-call timers, because cancelling one timer ends every task on it. The flag matters because scheduling on a cancelled Timer throws, and addDot could probably still be reached after destruction. So it has to return early. Stopping in onStop would be wrong, because the cycle would not start again on return without more work.

The test should open the screen and drive it through pause, stop and destroy. It should then idle the main looper, wait longer than one 2000 ms period, and check that the last child in the container is still the same view. The camera screen's ghost timer has the same problem and needs the same fix.